Several classes still cast values that already come out of typed collections, such as sub-markets, sectors, exchange details, reader threads and string maps. This adds noise and compiler warnings, and it hides the real types. These redundant casts should go, and behaviour must stay exactly the same, including the existing fallbacks when a lookup fails.

In Stock, the market description lookup casts the result of getSubMarkets().get(marketId) to SubMarket. The put method also casts value to String even though value is already declared String. The collections now appear to be generically typed, so these casts do nothing except add clutter and probably trigger redundant-cast warnings. The same pattern shows up in the StockDataStore sector lookups, InvestorType.getStringValue, the MarketSummeryDataStore exchange details check and the failed request handling in OHLCStore. I'll drop the casts rather than rework the call chains.

Behaviour has to stay the same. A missing exchange or sub-market still throws on the dereference inside the existing try, so the error is logged and MARKET_ID_NAME is left unchanged. The CUST_SHRT_DSC rule also stays as it is: it follows SHRT_DSC only while it is empty or blank. Removing a cast only compiles if the map's declared type really gives the target type, so for each site I'll check that the map is parameterized. A test should show that unknown exchanges and markets still fall back the same way, and that put and getStringValue still return the same values.